The mail upload code, and the mail agent code generally, is full of casts that do nothing. A String result is cast to String, an array element is cast back to its own element type, and session lookups are cast to the type they already return. In other places the same cast appears twice in a row. This clutter makes the code harder to read, and the compiler and IDE flag every one of these as a warning, which buries the warnings that matter. I want these casts gone with no change in behaviour, so the mail upload path reads cleanly and the warning list shrinks.

In DSMailUpload several assignments carry casts to the type the expression already has. Every String.substring call is cast to String: the title trimmed to titleSize, the message subject trimmed to subjSize, and the thread subject trimmed to subjSize2. An element of the propDesc array is cast to DSPropDesc, and the first entry of mpd.getMenuItems() is cast to String. The result of session.getObject(handle, MailagentSVC._objSel) is cast to DSObject. None of these casts can fail or narrow anything. They are warnings the compiler carries around for no purpose.

The fix is to delete each cast and leave the expression, its target variable and the code around it unchanged. The substring bounds, the length comparisons that guard them, and the null check on myStr2 all keep their current form. The one thing I have to be sure of is that each cast really is redundant. For getObject this means it must already return DSObject, and for getMenuItems it must return a String array. Both are probably true, because the rest of the code treats them that way, but I should confirm it in the DocuShare API before I drop the casts. If either returns something wider, the cast has to stay. I am not touching casts that actually narrow, such as the cast of pd to DSMenuPropDesc after the instanceof check.

Other files get the same cleanup. The doubled (String[]) (String[]) in MailUtil and the header parsing becomes a single cast. The casts of a string concatenation and of mbean.getdidKey() in ReadEncryptedMail are removed, as is the cast of MailagentSVC.session in DSMainSession. Since behaviour must not change, the tests should cover a title longer than titleSize, a subject longer than subjSize, and a thread subject longer than subjSize2, and check that each is still truncated to the same prefix. They should also check that a required menu property with no default still gets its first menu item, or a single space if that item is null.